In the all-sign-log study list, tapping like on a diary entry sends a vote request. When the response comes back, the handler updates the like icon and count on the row view that was tapped. If the user has scrolled in the meantime and that view has been recycled for a different entry, the other entry shows the wrong icon and count. Only the row that still shows the liked entry should change on screen. The data's vote state and count should still update either way.

Today the like click records a tracker event, then calls sayGood on the view model through ClickLikeDelegate and observes the result. On a non-empty response it flips data.selfVote and adjusts data.voteCount by one. It also writes the cheer or uncheer drawable into say_goods_icon inside say_goods_layout, clears the icon animation when a like is withdrawn, and sets say_goods_count, all through the captured parentView. That view belongs to a RecyclerView holder. By the time the async result arrives, the holder may be bound to another position, so the writes land on an unrelated row.

My fix is to capture the adapter position of the holder containing parentView at click time, using recyclerView.findContainingViewHolder(parentView)?.adapterPosition. When the result arrives I compare it with the current position and touch the views only if they still match. The updates to data.selfVote and data.voteCount stay unconditional, so a later rebind from the data object shows the correct state. I considered calling notifyItemChanged on the stored position instead. But that rebinds the whole row and could restart animations, while the present code updates the views directly. Guarding the direct writes is the smaller change.

Edge cases: if the view is detached, both positions may be null and compare equal, and writing to a detached view is harmless. A view recycled back to the same position also passes the check, which is still correct, because the same position probably means the same data. Items inserted or removed before the row could shift positions, and this check does not catch that. A test should start a like, rebind the view to another position before the result arrives, and assert that the other row's icon and count are unchanged while the data's vote count has still moved.